The ADX study no longer builds against the shared study base. Its live-tick update, which replaces the latest bar's contribution to +DI, -DI and the ADX average, still reads the previous bar through the old input-list name and still treats the result series' ticks as price values. The base study and series types have moved on, and newer studies such as Price Volume Trend and Accumulation/Distribution are written against them. ADX needs to follow those conventions so the module compiles and ADX keeps updating its last values in place on each tick.

In `updateLast`, the ADX study reads the bar before the last one from the base class's input list. It uses `size() - 2` because the previous-bar slot now holds the tick being replaced. It then rewrites the final entry of the +DI, -DI and "adxavg" result series in place, taking each entry from `ticks.get(size() - 1)` and assigning its `value`. Two things in that body no longer line up with the shared types. The input list field is probably now called `inputs`, not `Inputs`. The series' `ticks` lists appear to be lists of `ValueSource`, since the new studies build `IndicatorSeries` from an `ArrayList<ValueSource>` and cast the last tick to `PriceValue` before setting its value. So the plain `PriceValue` assignments no longer compile.

The fix is the smallest one that matches the newer studies: use `inputs`, and cast the last tick of each series to `PriceValue`. I'll also correct the comment that mentions the list name. I don't want to widen `ticks` back to `PriceValue` or add a typed accessor. Other series hold `PriceBar`s and other value sources, and the new studies already rely on casting. A bad cast would throw inside the existing try block, so it behaves like the index failures that block already guards against. The null checks before setting `value` stay as they are, and the synchronized blocks and in-place update (no new ids, no size change) are untouched.

Other ADX code that still uses the old name or the old tick type probably needs the same treatment, so I need to check the rest of the class. A test should feed at least two bars and then call `updateLast`. It should confirm that the +DI, -DI and adxavg series keep their sizes and that only the last entries change, and that with fewer than two inputs the call does not crash.